The marketing feed adapter no longer builds cleanly against the current view holder classes. In several branches of its view-type switch, the compiler cannot work out which data-binding class a layout should inflate to. Two holder names the adapter relies on are also no longer found at their old import locations. Each marketing layout (business cards, store banners, WhatsApp stories, headers) needs to be inflated into its own binding class and passed to the holder that renders it. The feed must compile and show every item type as before. Unknown view types should still fail loudly.

The adapter picks a holder by layout resource id in a `when`. Each branch calls `DataBindingUtil.inflate(...)` with no type argument and passes the result straight into a holder constructor: `MultiTypeBindingViewHolder`, `MarketingSectionViewHolder`, `MixedItemViewHolder`, `GraphicCardViewHolder`, `MultiTypeViewHolder` or `MultiTypeBindingViewHolder2`. `inflate` is generic in its return binding, so Kotlin has to infer that type from the parameter the constructor expects. A layout id it does not know falls through to the exception the comment describes.

That inference is what breaks. The holders are probably now generic over their binding, or take a broad binding type. If so, the constructor parameter no longer pins down a concrete class and inference has nothing to go on. Even when it compiles, a loose type leaves the holder without typed access to the layout's views. `inflate` also performs an unchecked cast internally, so a mismatch would only show up at runtime. The other adapters moving alongside this one, such as `LannoVoAdapter`, `CouponDropDownAdapter` and the new marketing delegate, get the same treatment. That suggests a project-wide change to how holders receive their bindings.

My plan is to give every `inflate` call an explicit type argument naming that layout's generated binding. So `fragment_revamped_marketing` gets `AnimationListBinding`, `item_graphic_banner` gets `DetailRowBinding`, and the same goes for the remaining nine branches, with the matching imports from `app.databinding`. I prefer this to wrapping the result in an `as` cast. The type argument drives inference directly and keeps the call readable. A trailing cast would add a second unchecked conversion on top of the one `inflate` already does. The binding names do not obviously echo the layout file names, for example `ListOnlyBinding` for `new_marketing_whatsapp_stories`. So I have to check each pairing against the binding class actually generated for that layout. A wrong pairing still compiles but throws a ClassCastException when that item first appears.

For the two missing holder names, `GraphicCardViewHolder` and `MarketingSectionViewHolder` probably no longer live where they were imported from. I'll import `app.listeners.BindingViewHolder` and `app.listeners4.MultiTypeViewHolder` under those old names as aliases. That leaves the branch bodies and their readable names untouched, instead of rewriting four call sites. The alias for `MultiTypeViewHolder` needs care, because the same simple name is already imported from `app.listeners` for the store-banner and banner branches. Only the aliased one may be used for the WhatsApp-stories-2 and header branches. I also need to confirm that each aliased class accepts the binding type I now pass.

Everything else stays as it is. The layout ids, the `parent` and `attachToRoot` arguments, and the final exception for unknown ids are unchanged. The holders that receive `ActionPerformer` keep whatever wiring they already had. In the coupon adapter, the performer is now set through `setActionPerformer`, which hints that some holders expose it as a Java-style setter. Other adapters creating these same holders probably need the same explicit type arguments, so I still need to look for them.

A test should inflate each supported view type through `onCreateViewHolder` with a real parent. It should assert the holder class and that the holder's binding is an instance of the expected binding class. That catches a mismatched pairing without waiting for a runtime crash in the feed. A second case should pass an unsupported layout id and confirm the exception is still thrown.